The transfer presenter names its two collaborators backwards. The field holding the screen (a TransferView) is called `logger`, and the field holding the InputValidator, which is only used to record request and response strings, is called `view`. The constructor parameter is also named `logger`, and the IFSC failure callback's parameter is misspelled as `reponse`. Anyone reading or extending this class can easily call the wrong object or misread the data flow. The names should say what each object is, and the code should keep exactly the same behaviour.

Today TransferPresenterImpl has two fields whose names are swapped relative to their types. `view` is an InputValidator, created in the constructor, and every use of it is a `validate(tag, value)` call that records strings such as "request", "encrypted String", "ifscResponse" and "getTransferresponse". `logger` is the TransferView passed into the constructor. It supplies the beneficiary ID, name, sender number, account number, bank name, IFSC, amount and transfer type for the request JSON. It also receives `showTransferError`, `showTransferMessage` and `setIfscFound`. So a line like `logger.showTransferError(...)` actually updates the UI, and `view.validate(...)` only records a value. That is the reverse of what a reader expects.

The cause is naming only. Nothing is broken at runtime, because the types are right and every call resolves to the correct object. The risk is maintenance. Someone adding a new error path will probably write `view.showTransferError` by instinct. That fails to compile at best. At worst it sends something to the wrong place if the two types ever share a method name.

The fix is to swap the two identifiers. The InputValidator field becomes `logger` and the TransferView field becomes `view`. The constructor parameter becomes `view`, so `this.view = view` reads naturally. I could instead rename toward the types, for example `validator` and `transferView`. But `logger` and `view` already describe the roles correctly; they are just attached to the wrong fields. Keeping the same two words keeps the change small and matches the class's own javadoc vocabulary. While I'm here I'll fix `reponse` to `response` in `onFailure`. That only touches the parameter and its single use.

Every reference in the class has to flip consistently. That covers the JSON building in the transfer method, the `showError` override, both transfer response handlers, the IFSC success and failure handlers, and the IFSC request builder. I need to get every one. Because both fields change names at once, one missed reference would still compile only if the method existed on the other type. `validate` and `showTransferError` are distinct enough that the compiler should catch any slip. I'll still read each call site rather than rely on a blind find-and-replace. The fields are package-private, so I should check whether anything else in the package reads `presenter.view` or `presenter.logger` directly. If it does, it needs the same swap, or it would get the other object's type and fail to compile. Callers that pass a TransferView to the constructor are unaffected, since only the parameter name changes.

Behaviour must stay exactly as it is. That includes the hard-coded "Savings" account type and putting `SessionData.pendingCount` under "IPAddress". It includes skipping the send when encryption yields an empty string, the bare `new Gson()`, and the empty catch blocks in the IFSC handlers. I'm not touching any of those here.

A test should pin down that, with a mock TransferView, a successful transfer response reaches `showTransferMessage` and a failed or undecryptable one reaches `showTransferError`. The transfer request should draw its fields from the view's getters, and a successful IFSC response should call `setIfscFound` with the decrypted text. The IFSC failure path should not touch the view at all.